The add-boarding-pass view model no longer matches the shared code it depends on, and it does not build. Its UI model now has an error event slot, a loading flag and a flights event. Event is generic. The barcode params, the biometry use case and the error types have new shapes. The screen still has to behave as before. A scanned or typed barcode is parsed for the chosen flight. A wrong pass, an unreadable pass or an already-added flight each shows its own error. The biometry check still reports whether the destination supports it.

Today the view model builds each result as AddBoardingPassUiModel(Event(SomeError)). The UI model's first parameter used to be showProgress: Boolean, so passing an Event there was already a type mismatch. That parameter is now errorEvent: Event<AddBoardingPassError>?, so the positional call fits again, but only if the value is an actual error instance. The view model refers to IncorrectBoardingPassError, ReadingError and FlightAlreadyAddedError as bare names. Those types are probably now declared so that their single value is reached through INSTANCE. I'll switch each of the four places that emit an error to the .INSTANCE form. That covers the wrong-pass branch reached when a flight is selected, the wrong-pass branch in the flight-specific handler, showReadingError and showFlightAlreadyAddedError.

The two calls to getBoardingPassFromBarcode.run build AddBoardingPassFromBarcodeParams with selectedFlight first and the barcode string (this@run) second. The params constructor probably now takes the barcode first and the flight second. I'll swap them in both places and keep the boolean in third place: false on one path and true on the other. I'd rather reorder than use named arguments, so the call sites stay like the rest of the codebase. Reordering is still worth doing carefully, because a flight and a string put in the wrong slots would not necessarily fail loudly; it would either not compile or send the wrong data into parsing.

The biometry check calls checkBiometryDestination on the use case. Other use cases are moving to a common entry point that takes params plus a coroutine scope; the next-flights proposal view model now calls perform(params, this), for example. So here I'll call run with the Params and viewModelScope, and keep the cast to Result.Success<Boolean> with a fallback to false. Any error or unexpected result still means no biometry. Whether run suspends, and from where this helper is called, still needs a look.

A test should check that each failure maps to the right error. IncorrectBoardingPassForFlightException should give IncorrectBoardingPassError.INSTANCE. ErrorReadingBoardingPassDataException should give ReadingError.INSTANCE. FlightAlreadyAddedException should give FlightAlreadyAddedError.INSTANCE. A generic failure should give the wrong-pass error when a flight is selected and the reading error when none is. The test should also confirm the params carry the barcode and flight in the right slots with the right boolean, and that the biometry check returns false when the use case fails.